The view-binding classes for our list cells use parameter names that are generic and inconsistent with their roles. In the home function button binding and its siblings, they read as layoutInflater, viewGroup and view. The root passed to bind and the parent passed to inflate are hard to tell apart at a glance. That makes the null-check chains and the error path harder to review. I want these methods to name their parameters by role: an inflater, a parent and a root view. Behaviour must stay exactly the same, and the mileage report row binding should follow the same convention.

Today CellHomeFunctionButtonBinding.inflate takes a layoutInflater and a viewGroup. It inflates R.layout.cell_home_function_button without attaching, adds the result to viewGroup only when attachToParent is true, and then delegates to bind. bind takes a plain view, casts it to LinearLayout as functionLayout, and looks up functionPicture and then functionText. If a lookup fails, it throws a NullPointerException naming the id that was being checked. The names carry no role information, so the cast of the root sits next to child lookups on the same generic "view".

I am only renaming parameters: layoutInflater becomes inflater, viewGroup becomes parent, and view in bind becomes rootView. I am not reordering the cast or the checks. The comments already document that the cast happens first and that a non-LinearLayout root fails with ClassCastException. Moving the cast would change which exception callers see, and that is outside a naming cleanup. Every use has to follow the rename, including the findViewById calls and the getResources call in the error message. Otherwise the code won't compile, and a stale reference could accidentally bind to a field. The class keeps its own rootView field returned by getRoot. Inside the static bind a parameter named rootView doesn't collide, but that is worth a glance.

CellMileageReportRowBinding gets the same treatment so the bindings stay consistent. Its CardView cast still happens only after all four children are found. A test should pin down the unchanged behaviour. It should cover inflate with attachToParent true and false. It should check that bind returns a binding whose root is the passed view. It should check that the exception message names functionPicture when that view is missing and functionText when only that one is missing.